Printing a receipt to PDF, or sending it as a PDF, fails for any receipt whose text has no "Particulars" section followed by a later "Items". An ordinary receipt such as "MILK BREAD 45 / TOTAL 45" never gets a usable PDF, because the work stops partway and the document is not finished. Such receipts should still produce a complete PDF with the title page and data table, just without the itemised table.

Both PDF paths in ReceiptView do the same thing after addTitlePage and addDataTable. They take product2 and cut out the text from indexOf("Particulars") to lastIndexOf("Items") with substring. If "Particulars" is missing, the start index is -1. If "Items" is missing or comes before it, the end index is below the start. Either way substring throws, control jumps straight to the catch, and the later steps are skipped, including closing the document. The existing comment even says so. So the failure comes from computing sub eagerly, before anything checks whether an item table applies.

I will compute both indices first. I take the substring only when from >= 0 and to >= from, and otherwise leave sub null. I apply this in both copies. The alternative is to wrap the substring in its own try/catch, but a plain bounds check states the condition more clearly than catching an exception does. The item-table branch is already gated by the caller's check that product2 contains the markers, so a null sub should only occur when that branch is not taken. I still need to confirm that no later use of sub in either block dereferences it unguarded. Spellings like "particulars" or "Particu1ars" also need a look, because the exact-match indexOf does not find them.

The helper that builds the table keeps its own substring. I will rewrite its comment so it says the table is added only when the caller's check passes, rather than claiming the caller throws. A test should run PrintingPDF and SendingPDF on a receipt with no "Particulars" and check that the PDF is written and contains the receipt name and body text.